The JSON request bodies in SettingModel, and in the other models that talk to UserService, declare their content type as "application/json;charset-utf-8". That is not a valid charset parameter, so the intended UTF-8 encoding is not actually declared. Every JSON request should carry a well-formed content type that states UTF-8, so that servers and the HTTP client handle the body consistently.

Both submitDownAudit and getDownAuditDetails build their body with RequestBody.create(MediaType.parse(...), JsonUtils2.toJson(request)). The media type string uses "charset-utf-8" with a hyphen instead of "charset=utf-8". As I read OkHttp's parser, a malformed parameter like that probably just yields no charset. The body is then encoded with the library default, UTF-8, and no content type is attached at all, so the server does not see a usable charset declaration. The cause is a typo copied into every model: MineModel, MineSalesModel, ChangePassModel, NoticeSettingModel, LoginModel, and further ones.

I'm correcting the string in place at each call site rather than pulling it into a shared constant. The fix stays mechanical and uniform across all the files that repeat the pattern, and I still need to search the project for every remaining "charset-utf-8". A test should check that the built RequestBody's contentType().charset() resolves to UTF-8, and that a non-ASCII field round-trips unchanged.